When a device setting save fails, for example when the SOS dial cycle, location frequency, answer mode or call mode is set while the device is unreachable, the screen keeps showing the old choice. The fragment's own field, though, already holds the new value. Tapping the failed choice again is then ignored as "already chosen", so the user cannot retry. A failed save should leave everything as it was, and a second tap should send the request again.

In SOSCallModelFragment, the btn_set click handler assigns sosDialCycleTimes from the tapped bean before calling modifyDeviceData(). That method reads the field to build the request. On success it shows a toast and calls notifyDataSetChanged. On error it only toasts, so the field has moved but the list still renders the old selection. The handler skips taps whose button isSelected, and that selection state probably comes from comparing against the field during binding. So the next rebind can show an unconfirmed choice, and a retry can be blocked. The other setting fragments have the same pattern.

I'll pass the tapped value into modifyDeviceData(choice) and assign the field only inside onSuccess, just before refreshing. Restoring the old value on error would also work, but it needs the previous value kept around and still leaves the field wrong while the request is in flight. The test should make the save fail, check the error toast, tap the same choice again, and confirm the value reaches the server.